The transfer servlet reads whatever objects a client sends in the request body, even though each endpoint only ever expects one type: a String holding a URL in one place, a SerializableImage in another. It also builds a file path straight from that client-supplied string, so directory components in it are honoured. Each endpoint should accept only its expected type and act only on files directly inside the chat directory. The GIF output file should also be closed reliably, even when encoding fails.

Right now both request handlers wrap the request input in a plain ObjectInputStream and cast the result of readObject. Any serializable class on the classpath gets instantiated before the cast can fail. The handler that renames an uploaded file then appends the received url directly to ABSOLUTE_PATH_CHAT. A value holding directory parts would therefore resolve to a file somewhere other than the chat directory, and renameTo would move it.

For deserialization I plan to set a per-stream ObjectInputFilter built with Config.createFilter: the class name of the expected type followed by ";!*". It sits right where each stream is created, so the URL stream allows only String and the image stream allows only SerializableImage. A JVM-wide filter would touch unrelated code, which is why I'm keeping it local. One thing still needs a look: if SerializableImage serializes nested objects such as arrays or helper classes, the pattern has to include them, or valid uploads will be rejected. For the path, taking new File(url).getName() keeps only the last segment, which matches the expected shape, a bare file name under the chat directory. This is simpler than canonicalizing and comparing prefixes. The trade-off is that a legitimate subdirectory in url would be lost, and I should check whether callers ever send one.

Separately, GifEncoder receives a FileOutputStream that is never closed. I'll hold it in a local variable and close it in a finally block so the handle is released when encode throws. Tests should check four things. A serialized object of an unexpected class is refused on both endpoints. A normal String and a normal SerializableImage still go through. A url with directory segments only renames a file inside ABSOLUTE_PATH_CHAT. The output stream is closed after a failed encode.